When a timer finishes and its callback registers a new callback for the next run, the new callback is lost, so that run fires nothing. A callback set from inside onTimer should be kept for the next run, and each callback should still fire only once.

In TimerImpl's onFinish, the code calls timerCallback.onTimer(name) first and clears timerCallback and name afterwards. If the handler starts a new run, for example to retry or chain a step by calling setCallback again from inside onTimer, the clearing that follows wipes out the callback it just set. The next finish then finds null and does nothing. The fault is the order of operations. The intent, that each callback fires once, is sound.

So I copy the callback and name into locals, clear the fields, and then invoke the copy. This keeps the once-only rule and lets a callback set during onTimer survive. Moving the clearing elsewhere, such as into the start of a run, would change what callers see, so I keep it in onFinish. I also update the comment to match. A test should set a callback that re-registers another during onTimer, run the timer twice, and check that both fire exactly once.